Generated soul posters never show the QR code: `binding.itemQrCode` stays empty even though a `qrCodeUrl` is available. The poster should display that QR code. Saving a poster should also not leave the output file stream open if writing the PNG fails.

When the poster view is filled, the code sets the text fields and loads the main image through `loadMainImageWithRatio` inside a try block. Nothing ever writes to `binding.itemQrCode`, so the QR slot is blank. I'll load `qrCodeUrl` into it right after the main image, inside the same try. Any failure then falls into the existing catch, which the comment says replaces all content with placeholders. That is harsher than dropping only the QR code, but it matches how the other content already behaves. I still need to check that `loadQrCode` loads before the view is captured, the same way the main image loader does.

In the save path, if `bitmap.compress` throws, the `FileOutputStream` is never closed. Wrapping the writes in `use` closes it on any exit. The explicit `close()` inside is now redundant, but closing a file stream twice does no harm. A test should check that the QR view is populated and that the stream gets closed when compress fails.